In the account jobs tests, pressing a send button starts a 60-second countdown on the app's background pool, and nothing stops it when the test ends. The still-running countdown later posts its button text during another test's setup. That test then lays out this test's screen with no application, so it fails or flakes depending on which tests run before it. Each test should leave no countdown or other background task running once it finishes.

Today setUp only starts the market server, and settle calls MarketRun.settled() once. That catches the card's refresh, which the tab starts, but it does nothing about the countdown threads the send buttons start through the application's shared thread pool. Those threads outlive the test. When one ticks, it posts its text to a later test's main looper, and that later setup then tries to lay out a screen whose activity has no application.

My plan is to give each test its own ThreadPoolExecutor and assign it to MyApplication.base_cache_threadpool before anything runs. Its beforeExecute records every runnable in a CopyOnWriteArrayList, so I can reach the tasks after the test. The countdown keeps its remaining seconds in an int field inside the runnable, and that field has no accessor, so in settle I use reflection to set every int field to 0. Setting the count to 0 makes the loop end on its next check, which is gentler than interrupting the thread, and it probably reaches the same end state the countdown would reach on its own. Zeroing every int field is blunt, and I should confirm that no other task captured by the pool misbehaves with a zero int. The field could also be a different type or sit in an enclosing class, so that still needs a look.

After zeroing, I shut the pool down and assert that awaitTermination finishes within 5 seconds, so a hung task fails this test rather than a later one. Because each task's final post lands on the looper, I call MarketRun.settled() both before and after shutdown. The first call drains the refresh, and the second runs the countdowns' last posts inside this test.